When a user ticks history in the Clear Data dialog and confirms, the browser history screen still lists the old entries afterwards. Clearing history from the Mine screen should leave the history screen empty, so that what the user asked to remove is actually gone.

Right now ClearDataFragment, when the history box (mChecked[1]) is ticked, calls webViewFactory.clearHistory(context) and then posts an EvtBookMark with HISTORY_CLEARED on the EventBus. That clears the WebView's own history. But the rows the history screen shows come from the app's own store, probably the one DataController.addHistory writes to, and nothing may be subscribed to that event to delete them. So the event fires into the void, and HistoryActivity still has entries when it is next opened.

Rather than relying on a listener that may not be registered when the dialog runs, I'll clear the stored history directly through a Utils.clearHistory(context) helper in the activity package. Then this fragment no longer needs EventBus or EvtBookMark. I still need to check whether anything else posts or handles HISTORY_CLEARED. A test should add a history entry, confirm Clear Data from MineFragment with the positive button, then open HistoryActivity and expect history_empty to be visible.